On the honor screen, tapping one of the eight filter labels (all, prize, and the others) clears the current list and requests the chosen category from page one. Until the new data arrives, though, the list keeps showing the previous category's rows, which are stale and can even be tapped or scrolled while the backing data is already empty. The list should go blank the moment a filter is chosen and then fill with the new category's results. That way users never see or interact with items from the filter they just left.

In each of the eight filter cases the handler sets `choose` to the category index, resets `page` to 1, calls `dataList.clear()`, then calls `getList(choose)` and recolors the labels so the active one is #3ECFF5 and the rest are #363636. Clearing the list mutates the data the adapter reads from, but nothing tells the adapter. So the RecyclerView or ListView keeps drawing the old rows until the network callback eventually notifies it. In that window the view and its data disagree. Scrolling or tapping a stale row can then index into an empty list. With a RecyclerView this is the classic inconsistency crash.

The fix is to tell the adapter right after the clear, with `notifyDataSetChanged()`, so the view matches the empty list at once. I guard it with `adapter != null`. The adapter is probably created lazily, perhaps in the `getList` callback on first load, so a filter tap before the first response could otherwise throw a null pointer.

I considered folding the reset into a single helper shared by all eight cases, since they are nearly identical. That is a larger refactor of a long switch, though, and I want this change narrow and easy to check. Repeating the same three lines in each case keeps every branch self-contained and mirrors how the label coloring is already written. A coarse full refresh is fine here because the whole list is emptied anyway, so finer-grained notifications gain nothing.

Other paths probably clear `dataList` too, such as pull-to-refresh or the initial load. Those still need a look to confirm they notify the adapter as well, but they are out of scope here.

A test should select each filter after data has loaded and check two things. First, the adapter's item count drops to zero right away, before the new response arrives. Second, tapping a filter before any adapter exists does not crash. Rapidly switching filters while a request is in flight should also leave no stale rows visible.